The search recommend fragment, which shows search history tags and a two-column grid of hot games, no longer fits the shared code it builds on. The base fragment, the view extension helpers, the search history utility, the search activity and the search adapters have all been renamed or moved, so this screen needs to follow them. Nothing the user sees should change. Clearing history still empties the tags and the stored list and hides the section. Tapping a tag still starts a search. Tapping a hot game still opens its detail page. Exposure tracking still fires as before.

Right now the fragment relies on names that other parts of the project are renaming at the same time. It reads the base class fields `mAdapter` and `mBaseRecycler`. It casts to `SearchRecommendAdapter` from the `app.search.adapter` package. It calls the receiver helpers `setGone` and `setHidden` and the top-level helpers `isEmptyValue`, `isNotEmptyValue` and `setSafeClickListener(view) {}`, and it reads `SearchHistoryUtils.searchHistory` as a property. History tag taps go to `SearchGameActivity.cancelQueueAssist`. The sibling fragments are being moved to `adapter`, `recyclerView` and `searchGameAssist`, and the hint adapter now comes from `com.lornelia.cloud.search.adapter`. So this file has to follow the same names or it will not build.

Most of the work is a straight rename. `mAdapter` becomes `adapter` and `mBaseRecycler` becomes `recyclerView`. The hot-game adapter is now `SearchHotGameAdapter` from the `search.adapter` package. The helpers become receiver extensions: `rl_history_search.gone()`, `hidden(searchHistory.isEmptyValue())`, `list.isEmptyValue()` and `iv_search_clear.setSafeClickListener {}`. The history read becomes `SearchHistoryUtils.getSearchHistory()`. I keep every cast, the tracking ids and strings, and the `Counter` value 98 check exactly as they are. Exposure reporting with `position` indexing into `data`, the `checkExposure(true)` call in `onResume`, and `checkExposure(false)` in `onRefreshEvent` stay untouched.

The one change that is more than a rename is `setupClearButton`. Today it is an `override` on `SearchRecommendContract.View`, so something outside the fragment presumably calls it. I am switching the fragment to implement `SearchRecommendContract.View2`. That variant probably no longer declares this method, so the fragment has to wire the button itself. I make it `private` and call it from `initViewAndData`, right after the EventBus registration. I could instead keep it public and rely on an external caller. But then whether the clear button works would depend on code this fragment cannot see, and it is easy to lose that in a refactor. It still needs a check that nothing else calls `setupClearButton` twice, which would simply replace the listener.

The edge cases are mostly about timing. `iv_search_clear` must already be bound when `initViewAndData` runs. That is probably true if it runs after the view is created, but I want to confirm the order in `RootFragment`. The lateinit `rvExposureManager` is still assigned in the adapter setup before `initEvent` and `onResume`, so the ordering comment there still holds. The `adapter != null` guard in `setUserVisibleHint` and the `recyclerView != null` guards stay. Their value depends on how the renamed base fields are declared, so I leave them as they are rather than change behavior here. The cast to `SearchGameActivity` still throws if the host is anything else.

Other files need to line up with this. The base fragment must expose `adapter` and `recyclerView`. The extension file must provide `gone`, `hidden` and the receiver forms of `isEmptyValue`/`isNotEmptyValue`/`setSafeClickListener`. `SearchHistoryUtils` needs `getSearchHistory()`, `SearchGameActivity` needs `searchGameAssist`, and the contract needs `View2` with `showRecommend`. The hint, result and game list fragments are moving to the same base names in parallel.

A test should pin down the user-facing behavior. Tapping clear empties the flow layout, saves null history and hides the history block, and it must work with no outside caller. When history is empty on becoming visible, the block is hidden, and when it is not empty, the tags are shown. Tapping a tag routes its text to the activity's search. Tapping a hot game opens the detail page for that item's `product_code`. The hot-game label is gone for an empty list and visible otherwise.